The wheel picker can be laid out horizontally by reading android:orientation from its XML attributes. Every wheel in the app is vertical, though. Because of that unused option, touch handling, measuring, drawing and the background drawables all branch on the axis and talk in terms of "along" and "across" instead of height and width. That makes the class hard to read and change. Please make the wheel vertical only, with the code phrased directly in top, bottom, left, right, height and width. Also trim members nothing relies on. Visible behaviour of the existing vertical wheels should not change.

Right now WheelView's constructor reads the android orientation attribute through ANDROID_NS and stores a final horizontal flag. Almost every method then checks that flag. onTouchEvent picks X or Y for the position and the fling velocity. measureItem works out "along" and "across" sizes and swaps the measure specs. onMeasure builds alongPadding and crossPadding. onDraw computes alongStart, alongEnd, crossStart and crossEnd. drawPart swaps the bounds. Only the vertical path is exercised, so I want to delete the flag and write each method for the vertical case.

In the vertical branch, "along" means height and "across" means width, so the rewrite is mostly a renaming. measureItem takes a widthSpec, measures the width from the layout params within it, and measures the height from the layout params against an UNSPECIFIED spec. It still defaults to MATCH_PARENT width and WRAP_CONTENT height when there are no params. onMeasure measures the current item with the incoming width minus the horizontal padding. It sets itemSize from the measured height and resolves itemWidth plus padding by VISIBLE_ITEMS rows plus padding. The fallback where an item without its own height gets an equal share of the measured height stays. onDraw places each item at middle plus offset plus i times itemSize, centred horizontally between left and right. drawPart takes top, bottom, left and right and passes them straight to setBounds. With the flag gone, the LinearLayout import and the namespace constant are no longer needed. The comments on itemSize, offset and the class should say height and "towards the bottom".

I could instead keep the orientation and hide the axis choice behind a small helper. That still leaves two code paths and needs a horizontal test the app would never run. Since nothing uses horizontal, dropping it is simpler. If a layout does set android:orientation="horizontal" on a WheelView, that attribute is now silently ignored and the wheel turns vertical. I need to search the layouts for that before going ahead.

While I am in the class, I am also removing getCurrentItem and the onInvalidated override on the data set observer. Both probably have no caller or trigger in the app. I still need to search for getCurrentItem calls, and for any adapter that calls notifyDataSetInvalidated. After the removal, only onChanged clears the cached items and re-applies currentItem. In NumericWheelAdapter the null-format fallback goes away, and the text always comes from String.format. That only works if every construction passes a non-null format, which I need to check before relying on it.

On edge cases: an empty adapter still returns early from onDraw, and it still leaves itemSize at zero in onMeasure. If the current item has zero height, the itemSize fallback keeps it at 1 or more, so the reach computation in onDraw never divides by zero. Padding is still subtracted on both axes, and the start and end drawables still cover the bands above and below the centre slot.

A test should fix the vertical geometry. With a known item height, a wrap_content wheel should measure to five item heights plus the vertical padding, and to the item width plus the horizontal padding. A vertical drag of one item height should move the current item by one, and a fling should be driven by the Y velocity. The centre drawable's bounds should span the slot between left and right. A NumericWheelAdapter item should read the formatted number.